The composable content bodies for the calendar card, status icon, pager page, help dialog and widget buttons check their receiver scope for null and compare composite key values. They do this through opaque helpers, j3.j_2.e and j3.j_2.a, whose names say nothing about what they do. Readers must look elsewhere to learn that these are a null-parameter check and an equality test. These calls should go through the standard Kotlin runtime intrinsics, so the intent is plain and consistent across every content lambda.

Each lambda body starts by calling j3.j_2.e(scope, "$this$Card") or "$this$Button" on its casted receiver scope. This fails fast with a message naming the receiver. Later, when a layout node is set up, it calls !j3.j_2.a(composer.H(), compositeKey) to decide whether to rewrite the composite key. That happens when composer.O is set or the stored value differs. From their use, these helpers are probably the null-check and equals intrinsics, but the unclear names hide that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, with the import added. The parameter-name strings must stay exactly as they are, because they end up in the exception message. I'm not rewriting these as plain Java null checks or Objects.equals. Doing that would change the exception type and message, and it would split these bodies off from the other generated-style lambdas that expect Kotlin runtime semantics. Going to Intrinsics keeps the behaviour while making it readable. areEqual is null-tolerant, which matters because composer.H() can return a stored value that may be null.

Nothing else in the bodies changes. The (changed & 81) == 16 skip test, composer.M(), and the j3.h_2.i key write stay the same. The same substitution is needed in every sibling content class: StatusIconContent, PagerPageLambda, RotaHelpContent, WidgetButtonContent and any others still calling j3.j_2. A test should check two things. First, a null scope still throws with the "$this$..." name in the message. Second, the key write happens only on insertion or when the key differs.